The signature screen and several other screens do two routine things through calls on an unclearly named helper that sits in the image-loading library's package. Those two things are looking up child views after inflating a layout, and turning off system-window fitting on Android 14 and later. Anyone reading these screens cannot tell what the calls do, and the screens are tied to that library for reasons unrelated to images. These screens should use the standard AndroidX helpers for both jobs. The theme choice, the edge-to-edge behaviour and the missing-view error messages must stay the same.

In onCreate, the activity picks a theme based on Build.VERSION.SDK_INT. On UPSIDE_DOWN_CAKE and above it also calls f_2.n(getWindow(), false). It then inflates its layout and fetches about fifteen children with f_2.e(rootView, id). Each result is cast to TextView, ConstraintLayout, DrawSignCanvas, ImageView or plain View and checked for null. A null result throws a NullPointerException whose message joins "Missing required view with ID: " to the resource name. The pattern is clear, but the two key calls are not. f_2 is imported from com.bumptech.glide, and the single-letter names e and n say nothing.

From how the calls are used, f_2.e is probably a recursive child lookup by ID that returns null on a miss. f_2.n is probably a wrapper that stops the decor from fitting system windows, which is what makes the screen edge-to-edge on newer devices. AndroidX already has public APIs for both. ViewBindings.findChildViewById(View, int) is the lookup that generated binding code uses. WindowCompat.setDecorFitsSystemWindows(Window, boolean) is the window call. I plan to swap each call site for the matching AndroidX method, import androidx.core.view.WindowCompat and androidx.viewbinding.ViewBindings, and remove the import of com.bumptech.glide.f_2.

I am not rewriting the lookups into view binding's generated bind method, or into plain findViewById. The file already builds a binding object (MainContentBinding is imported) by hand from these lookups, and changing how that object is built is a larger change than this one. findViewById on the root would probably behave the same here. Still, findChildViewById is the contract binding code relies on, and it returns null on a miss, so the existing null checks and their messages stay meaningful without any change. The casts, the resource IDs, the order of checks and the way rootView becomes rootLayout all stay as they are.

A few edge cases need care. The SDK branch condition and both theme resources must not move, and the window call has to stay inside the UPSIDE_DOWN_CAKE branch so older devices keep their current fitting behaviour. A required view that is missing must still fail right there, with its resource name in the message, rather than surfacing later as a bare null. The plain View fetched for ID 2131297497 gets no cast, and it should keep none. I also need to confirm that androidx.viewbinding is on this module's classpath. It probably is, given the binding classes, but the build file should be checked.

The same substitution applies in SelectCurrencyActivity and MainActivity, which have the same theme branch and a nested chain of lookups that tracks a missingId. It also applies in ClientFragment, which calls com.bumptech.glide.f_2.e by its fully qualified name, so there the change is to the call rather than an import. Other screens probably follow the same pattern and need the same edit. Once no caller is left, f_2 may be a candidate for removal, but I still need to search for any other users of its other methods first.

For tests, an instrumented test should launch this activity and check that every bound view is non-null and of the expected type. It should also check that the decor does not fit system windows on API 34 and above, and that it keeps the default on lower levels. A small unit-style check can inflate a layout that lacks one required ID and confirm that the NullPointerException message names that resource, so the error text stays exactly as users currently see it.